The lazily built `LocalServer` on `MainActivity` and `CastBrowserActivity` is exposed as `viewModel2`. That name is misleading: it is not a view model, and it reads like a leftover next to the real `viewModel`. Call sites and tests should refer to it by a name that says what it is.

Both activities hold a `LocalServer` behind a `by lazy` property named `viewModel2`. Every caller reaches it through that name to call `startServer()` or `stopServers()`. The callers are the connection-change helper, `setLocalServerRunning`, `MainActivity`'s own teardown paths, and tests such as this cast test, `BrowserCastTest` and the media test store's `tearDown`. I am renaming the property to `localServer` in both activities. I am not wrapping it in a real view model or adding an alias. A plain rename keeps the lazy construction exactly as it is, including the case where `onDestroy` is the first caller. An alias would keep the confusing name around.

Kotlin needs every reference updated at once or the build fails. That means the production helpers and every test: this file's `tearDown`, `linkedTvPage` and `restartAndStop`. The static `LocalServer.running` and `LocalServer.activeSessions` do not change. Behaviour does not change either, so the existing tests are enough: restarting closes the old TV session, and stopping clears `running`.